If someone presses Home while the splash screen is still waiting on the app states, the UI setup can run after the activity has saved its state. When they come back, the app shows no landing screen. The adding of the navigation fragment is skipped, because committing at that point is not allowed. The app should always end up on the landing screen once the person returns, whenever they left during the splash.

Right now launchAfterStateSync waits for all the AwaitAppStateUseCases inside lifecycleScope. When they finish it releases the splash and calls block() straight away. If the activity was stopped in the meantime, its state is already saved. The isStateSaved guard in the setup block then skips adding NavigationFragment so the commit can't throw. When the activity is restarted, nothing adds the fragment again: savedInstanceState was null at creation, so the FragmentManager has nothing to restore. The person is left on an empty screen. The guard stops the crash but loses the UI.

I'll have the completion path suspend until the activity is started, using the lifecycle's withStarted, and run the block there. Once started, the state is no longer saved, so the commit goes through. I'll keep the isStateSaved check as a backstop and reword the comment to match, and update the KDoc to say the block runs once started. Re-running the setup from onStart is the other option, but it would mean tracking whether it already ran. Suspending in the same coroutine keeps the setup in one place. The path with no use cases to await runs block right away, and it probably still needs a look. A test should build the activity, pause, stop and save its state before the states settle, then restart and resume it, and assert that the nav controller reaches landingFragment.